The order-list dialog that the serving page's bottom bar opens only shows the message-box text and then hosts the trip-info list inside it. Drivers want to act on their orders from this dialog. Tapping the change-sequence row should open that page. Ending an order there should end its charge and close the dialog, rather than leaving a stale list on screen. Calling and cancelling should keep working. A station trip should still show its orders grouped under the station. Tests should cover both the change-sequence tap and ending an order.

Today the dialog's onCreateView builds a plain vertical LinearLayout with 32px padding. It adds text rows for the code and prompt arguments, and the trip's list is a child fragment: OrderListFragment, or OrderStationListFragment for a station trip, placed under fl_trip_info. The test reflects this. It digs the child fragment out of the dialog's child fragment manager and reads rv_order_list. It only checks that the change-sequence row's tv_order_info reads "Change order sequence". The adapter has a single ViewHolder type that inflates layout_trip_info_order_item for every row. Summary, orders and the change-sequence button are all told apart inside one bind, and taps go to whichever OnActionListener the host set.

The need comes from where the list lives. Ending an order from the dialog has to end the charge and then dismiss the dialog. The embedded OrderListFragment probably knows nothing about the dialog around it. I could keep the nesting and have the fragment reach for its parent, but that couples the trip-info screen to a dialog it is also used without. Instead I'll let the dialog own a RecyclerView (rv) with OrderListAdapter and implement OnActionListener itself. It will load dTripInfo through a view model and use PassengerCallHelper for calls. Ending goes through EndChargeHelper, with a callback that dismisses the dialog once the end succeeds. The change-sequence row opens its page through WebviewLauncher. A station trip still gets OrderStationListFragment, as TripInfoFragment does, so that path stays a child fragment. The list's bottom margin should match the navigation bar height, and the existing more-than-200px drag dismissal stays.

The adapter then needs real view types. getItemViewType returns the item's getDataType(). The summary and the change-sequence feature become FeatureViewHolder rows whose text sits in tv_feature and whose click opens the web page. Orders get an OrderItemViewHolder. An order's taps go through an OrderClickCallback: onItemClick calls the passenger, for both the passenger line and the call action, and onOrderClick ends the order. Cancel goes straight to the host's listener. The callback reads listener at click time, not when bound, so a listener set after binding still takes effect. The adapter's type widens to RecyclerView.ViewHolder. OrderListFragment needs a look to be sure it still binds correctly with these view types.

On edge cases, the action row depends on order status. At status 1 the second action is cancel. At status 4 it is "End trip". The dialog must vanish only after the end call comes back, not on the tap itself, so a failed end leaves it open. Its fragment tag "OrderListDialogFragment" must stay the same, since the presenter and the tests find it by that tag.

For tests, I'll pull the setup into an openOrderList helper. It sets order_status on the stub order, starts the serving page, clicks iv_all_order, and waits for the dialog's rv to have items. The first test uses status 1 and expects two rows: the order and the change-sequence row. The order row's info must contain the pickup address and the phone tail. Clicking tv_feature should start WebviewActivity. Cancelling should move the order to status 6, with exactly one dCancelOrder request carrying the driver's token.

A second test, with a different driver phone, opens at status 4 and reads "End trip" on the second action. After the click it waits until the order reaches status 5 and the dialog is no longer found by its tag, then asserts both. The class comment also needs updating to describe these behaviours.